The hidden stores screen never shows its list. The stores a user has hidden do not appear, an empty list gets no "nothing here" animation or text, and the toolbar's edit/save action does nothing. Users need to see their hidden stores, get a clear empty state when there are none, and be able to switch rows into edit mode to remove them.

The observer that renders the hidden stores is typed against `ItemStoreViewBinding`, which is a single row's binding, not the screen's. It reaches for `emptyAnimation`, `emptyText` and `recyclerView`, and those belong on the screen. It also calls `d()` on the animation and `l()` on `loadingState`; those names are unclear and should be the standard `playAnimation()` and `setValue()`. I'll type the observer against `ActivityHiddenStoresBinding`. That binding has to gain `emptyAnimation`, `emptyText` and the included `toolbar`. `HiddenStoresActivity` then has to register the observer on `itemsLiveData` (mode 0) and `loadingState` (mode 1). It also has to wire the toolbar back and action buttons and the adapter's show/delete consumers. The action consumer and the unlock path get the same `setValue` cleanup. `setValue` rather than `postValue` fits, because LiveData delivers observer callbacks on the main thread.

There are two edge cases. An empty list plays the animation, shows the text, hides the recycler and moves `loadingState` to 2, which hides the toolbar action. A non-empty list replaces the adapter items, hides the empty views, restores the recycler's alpha to 1.0 and sets state 0. A test should pin down both outcomes: the visibility of each view and the resulting `loadingState` value.